On the city picker, a search with no matches shows the "no data" view, but the previous results stay in the list. Also, a pull-to-refresh that fails, for example when the location permission is refused, never stops spinning. The list should always show the latest results, and every refresh should finish.

Today `setCityData` only calls `setEmptyView(headerView)` when the incoming list is empty. It does not replace the adapter's data, so stale rows from an earlier search or load stay visible next to the empty view. The fix is to always call `setNewData(cityList)` and to keep setting the empty view for the empty case. Then the rows always match the latest result, and an empty list actually clears them. I could clear the adapter only in the empty branch, but that duplicates the call. Passing the list through in both cases is simpler.

Separately, `hideLoading` is a no-op, so a refresh that ends without data, such as a denied location permission, leaves `mChooseSchoolRefresh` refreshing. I'll make it call `finishRefresh()`. Whether every failure path reaches `hideLoading` still needs a look.

Tests should cover two things. First, a no-hit search shows only the header and "暂无数据", and the next search repopulates the list. Second, after permissions are denied during `autoRefresh`, the refresh returns to `RefreshState.None` and the "请打开定位权限" toast appears.